On the notifications list, tapping the load-more footer row can crash the screen because that row has no message behind it. Pull-to-refresh can also turn on in the middle of the list. Footer taps should do nothing, and refresh should be allowed only when the list is truly at its top.

In onItemClick I use position directly as an index into messages. There is no header view, so that works for real rows. But the list can have a load-more footer attached, and a tap on it gives a position equal to messages.size(), so messages.get throws. I will check the bound before reading the title, and keep the existing empty-title rule. CollectionFragment gets the same guard.

onScrollStateChanged sets refreshEnabled when child 0's top equals view.getTop(). Child 0 is only the first visible row, so any row that lines up can pass while the list is scrolled down. Also, child tops are relative to the list, while getTop() is the list's position in its parent, so the comparison mixes coordinate spaces. I will also require getFirstVisiblePosition() == 0 and compare against getPaddingTop(). That also covers lists with top padding. Sibling screens add the same first-position check, though they keep comparing with view.getTop().

A test should pin down four things: a footer tap does not crash, a mid-list scroll with a row aligned at the top keeps refresh off, the real top enables it, and an empty list leaves refresh disabled.